FightTest, IconBarTest and ShopTest each copy the same five-step opening: start a new game, read the level's opening text, walk up to the teacher and fire at him. Any change to that opening has to be made in all three places. I want one shared definition that all three tests use.

Right now newGameToFight in FightTest presses fire from row 0 of the main menu. It then awaits screenState 16 with subState 12, reads until subState is 0, holds UP until player.y is at most 150, and presses fire at the teacher. IconBarTest and ShopTest run exactly the same sequence before their own follow-ups, which are the teacher's gifts, the gate or the smith. If the yard layout or the dialogue states change, all three copies break the same way and each has to be fixed separately. I'll move the sequence into Host next to choose and toMainMenu, as a static helper that takes the GameScreen. The lambdas need g passed in because Host has no field for it.

I'm keeping the step right after the teacher in each test, since each one waits on a different condition: the errand, a listLength2 of 1, or 100 coins. The helper stops at the fire press, and its callers keep the readUntil that follows. FightTest's mainMenuIndex assertion stays in FightTest. No new test is needed. The three existing suites passing unchanged is what confirms the helper does the same thing as the copies it replaces.